When the main screen falls back to the "nothing here" state, a status pager that was visible before can stay on screen with the empty icon. Showing that state should always leave only the empty icon, with neither the WhatsApp nor the Business pager visible.

Right now showNothingHere only hides requestAccessIcon and shows nothingHereIcon. It leaves the pagers alone, so each caller has to hide them. The two call sites in the loading logic hide businessPager themselves, but neither touches whatsAppPager. If the WhatsApp pager was shown earlier, it probably stays visible under the empty icon. The cause is that this screen state is split between the helper and its callers.

I would rather have showNothingHere hide both whatsAppPager and businessPager itself. That way the state is complete whenever it is shown, and the callers can drop their own businessPager lines. Adding a whatsAppPager line at each caller would keep the split that caused the bug. Any other callers of showNothingHere still need a look, though hiding extra views should be harmless. A test should check that after a pager has been shown, the empty state leaves both pagers gone and only nothingHereIcon visible.